Handler code across the coin library posts UI messages through a util class called HandlerUtil. That name and its split into sendMessage and sendTextMessage are unclear. The helpers are being consolidated under a clearer name, so RegisterHandler2 must switch to it and keep sending identical what/arg codes.

RegisterHandler2 extends Handler and forwards to its AppDetailView's handler. On every message it first sends 20011/30011 through HandlerUtil.sendMessage. It then either calls bindData for what == 1, or shows the "没有对应应用资源" toast and sends 20011/10002 for what == 2. The sibling classes (RegisterResultHandler, TurnCoinHandler, TurnCoinPage, WebPage, RegisterPage) are moving to MessageSender. There, plain and text sends both go through an overloaded send, and errorMessages lives on the same class. This file has to follow, or it stops compiling once HandlerUtil goes away.

The edit here is only the import and the two call sites. The numeric codes, the switch, and the toast stay exactly as they are, so behaviour should not change. I should probably confirm that the two-int overload of MessageSender.send builds the Message the same way the old sendMessage did. A test would post what 1 and what 2 to RegisterHandler2 and assert that the target handler receives 20011 with 30011 first, then 10002 in the second case.